The main-screen controls tests have two separate native-graphics tests that each have to reach the histogram display mode and wait for histogram data. One cycles the DISP button through its modes. The other pauses the camera while histogram frames are in flight, checks that nothing fails after the close, and checks that the histogram returns on resume. Getting to the histogram state twice repeats the same slow setup. I want a single test that covers both: the full DISP cycle, plus a clean pause and resume while the histogram is shown.

Today dispCyclesStatusBarHistogramAndLevelMeter starts from DisplayMode.STANDBY and clicks R.id.disp through the modes. It reflects into HistogramView's private mHistogram field and waits for it to become non-null. Then it clicks once more and asserts it is back in STANDBY, with R.id.histogram_frame GONE and the grid line shown exactly when CommonSettings.GRID_LINE is ON. The separate pause test clicks DISP twice to reach the same histogram state and repeats the reflection and the await. It then installs a default uncaught-exception handler that collects into a list, goes through the pause, clears mHistogram, calls mController.resume(), and waits for data again. Both tests run under GraphicsMode NATIVE, so each one probably pays for starting the camera and the histogram frame reader.

The pause scenario needs exactly the state the DISP test already reaches in its middle step. So I am folding it in at that point instead of keeping a second test that rebuilds the state. Right after the first "histogram data" await, I run the pause and resume section, reusing the same data Field. Only after the histogram comes back do I click DISP the final time and check the STANDBY assertions. I keep the existing comment about callbacks after the close as an inline comment at the start of that section. The new method name says the pause is covered too.

The order matters. The pause has to happen while the histogram mode is still active, or no frames are in flight and the check proves nothing. The STANDBY assertions now also show that the view state after a pause and resume still cycles back correctly. Also, the uncaught-exception handler should still be restored before the final click, as the old pause test presumably did, so a failure there is reported normally. I will check that part as I move it.

The RotatableDialog change, which sets the owner Activity in the constructor when the context is an Activity, is separate from this test. Nothing else in this test class should need to change. The merged test must still pin down that no uncaught throwable is collected across the pause, that histogram data reappears after resume, and that the final DISP press returns to STANDBY with the frame hidden.